The relay server used in tests floods the output with a log line for every request it handles. This drowns out useful messages and makes test runs hard to read. Routine per-request logging should be silenced, while warnings and errors should still appear.

RelayServer wraps a MockWebServer, and MockWebServer logs each request it serves at INFO through java.util.logging. With the alert and stream traffic this relay carries, that is a lot of noise for no benefit. The simplest fix is to raise the level of MockWebServer's own logger, found by its class name, to WARNING. That drops the INFO request lines but keeps warnings and anything worse. I prefer this over a global logging config or a properties file because it stays local to this object and needs no change anywhere else.

One catch is that java.util.logging holds loggers only weakly. If I set the level on a logger I don't keep a reference to, it can be garbage-collected and recreated at the default level, and the noise comes back. So I keep the configured logger in a private val on the object. Setting it when the object initializes covers every server started afterwards. The main thing to check is that requests no longer produce INFO log lines.